Every Robolectric test class, such as AdsTest, repeats the same setUp/tearDown pair that calls Host.reset() and Host.tearDown(). This is boilerplate, and any class that forgets one half leaves state or event bus subscribers behind for the next test. Each class should get this cleanup by declaring it once.

Right now AdsTest has a @Before that calls Host.reset() and an @After that calls Host.tearDown(). SplashTest, PromoTest, FlashlightTest, WidgetAndSettingsTest, ExitTest and GiftTest repeat the same pair, sometimes mixed in with their own setup. I want Host to own this lifecycle. A JUnit TestRule built on ExternalResource, with before() calling reset() and after() calling tearDown(), does that. Each class then declares a single @Rule field. A shared base class would also work, but it forces inheritance on every test. A rule composes with whatever @Before and @After a class already has.

Ordering is the main edge case. Rule setup runs before @Before methods, and rule cleanup runs after @After methods. So classes with their own setUp still start from a reset state. That covers FlashlightTest's giveFlashCamera and ExitTest starting MainActivity. PromoTest keeps its own @After for promo.host and the server, and the rule's tearDown then runs after it. AdsTest no longer needs its After/Before imports and takes Rule and TestRule instead. The existing tests should keep passing unchanged.